The result panel no longer builds against the current engine and game-data APIs. Its sound-manager import still points at an old package, and its calls to measure text width, read the play counter, read the current difficulty, check, add and remove draw groups in the draw engine, and test whether a touch is pressed all use old member names. The panel should use the current names so the project compiles again. How it behaves must not change: how labels are centred, when groups are drawn and removed, and which sounds and clear records fire.

The result panel is the dialog shown at the end of a run. It builds its background, panel and label groups. It centres the title and sub-label from measured text widths, records a stage clear with a timestamp, plays sounds, and responds to taps on the restart and return buttons. Every one of these paths calls into shared engine or game-data classes, and several of those classes now use different names. The panel still refers to the old ones, so the file fails to compile. Other dialogs such as the shop and role-purchase screens are being moved to the same SoundManager package, which tells me this is one coordinated rename and not a change to how anything works.

The job is therefore a mechanical alignment. SoundManager's import moves to com.bratevia.game.core.engine.sound. AchievementNotifier.textWidth becomes measureTextWidth. GameDataStore.getCounter(1) becomes getCount(1). Difficulty.current becomes Difficulty.level in the recordClear call. On the DrawEngine singleton, contains, addGroup and removeGroup become hasLayer, addLayer and removeLayer. TouchEvent.pressed becomes down in the click-handling block. I could add thin compatibility aliases in the engine classes so the old names keep working. That would leave two vocabularies side by side, and other callers are already moving to the new names, so I update the call sites instead.

Order and control flow have to stay exactly as they are, because the comments depend on them. The sub-label's minX is 10 minus half the measured width, so a width of 200 gives -90. The font and text must still be set before that measurement. The title's positionX is likewise 480 minus half its width, and it is not re-centred if the text changes later. In both setMode and the update path, each group is added only when hasLayer reports it absent, so calling these twice still leaves one copy of each in the draw list. In the update path the backdrop is added before the restart-pending check and the panel and label groups come after it. I keep that order. When restart or return is clicked, all three groups are removed and the panel and label groups are deactivated, just as before.

Some semantics need checking rather than assuming. I still need to confirm that measureTextWidth takes the same frame-name and text arguments and returns the same units. getCount(1) should read the same stored counter as getCounter(1) did. Difficulty.level should hold the same value that current held when recordClear runs. event.down should be true under the same conditions pressed was, otherwise taps could register on release or twice. hasLayer should compare identity the same way contains did, so the add-if-absent guard still prevents duplicates.

Beyond this file, I should search the rest of the project for leftover references to the old SoundManager package and to textWidth, getCounter, Difficulty.current, contains/addGroup/removeGroup on DrawEngine, and TouchEvent.pressed. Each one will break the build the same way. The other dialogs are presumably being updated in the same pass.

A test should pin the behaviour that the renames must not disturb. Calling setMode twice leaves each group in the draw engine exactly once. A restart or return tap removes all three groups and sets the matching clicked flag. The title and sub-label positions equal their anchors minus half the measured width. A successful clear records the stage index with the current difficulty and plays sound_passlevel. playCount is read from counter 1 when the panel is built.